Sharing a downloaded video from the options dialog does not work. The share intent hands other apps the raw filesystem path as the stream, so the chosen app either cannot read the file or does not recognize it. Sharing should give the receiving app a content link that it is allowed to open, so that the video actually arrives when the user picks WhatsApp, mail or another target.

In the "Share" branch of OptionsDialogClickListener, item.path is used twice. First it becomes a File, and the code only goes on if that file exists; when it is missing, nothing happens and no message is shown. Then the same path goes through Uri.parse and into EXTRA_STREAM. A bare path parses to a Uri with no scheme, and other apps cannot open it. Even a file: URI would not help on recent Android, which forbids handing those out. The right form is a content URI from the app's FileProvider plus FLAG_GRANT_READ_URI_PERMISSION, so the target app can read the stream. The app probably already has the provider set up under the authority package name + ".provider", and the WhatsApp tests clear FileProvider's cache. I still need to check that the manifest and paths XML cover the public Download folder. Otherwise getUriForFile throws IllegalArgumentException, and I need to confirm that the surrounding try handles that.

After this change the Uri import goes away and the FileProvider import comes in. The video test should check three things: the stream's authority is package name + ".provider", the read grant flag is set, and the last path segment is the file name. That test's setup needs the shared storage layout, which means resetting FileProvider's cache and putting the public directories under the storage root. I want that setup moved into MediaStoreStandIn so the video test and the WhatsApp test share it.